Toast messages are shown through the old ToastHelper entry point in the toast package, while the project is standardising on ToastUtils. The gift dialog's send handler, including the "props cannot be sent" message, should use the shared toast utility like the rest of the app, with the same behaviour.

In the gift dialog's click handler, a `number` of 3L makes the code load the `props_cannot_be_sent` string, show it through `ToastHelper.show`, and return before the uid list is built. A comment there notes that the return also skips the reset and `onSendFinished` further down. Across the codebase the same rename from `toast.ToastHelper` to `toast.ToastUtils` is happening in the broadcast click handler, the notification permission helper, the room control proxy, the popups and more. This file should follow so that nothing still depends on the old name.

I only swap the import and the single call. The string and the early return, which skips the reset and `onSendFinished`, stay untouched. The call I use is `show` with a String, plus `show` with a resource id and `showShort` elsewhere, so `ToastUtils` needs those overloads. A build of the whole project should confirm that no `ToastHelper` references remain.